Color and drawable resource helpers are imported from several places: `app.ui.extensions`, a bare `extensions` package, and even `favorites.api`. Callers use `getColorStateListCompat`, `getColorCompat` and `getDrawableCompat`. We want one shared set of helpers in `app.ui.extensions`, without the `Compat` suffix, and every caller switched over so view code resolves colors consistently.

Here the pickup point image provider picks a color resource by point type, falling back to `R.color.delivery_point_undefined`. It resolves that with `context.getColorStateListCompat(colorRes)` and applies the result as the `backgroundTintList` of both the frame layout and the bottom background. The other call sites show the same helper pulled from different packages, for example `favorites.api` in the checkout service adapter and the digit edit text, which makes a UI view depend on a feature API just for a color lookup. I am standardizing on `app.ui.extensions.getColorStateList`, and alongside it `getColor` and `getDrawable`, and updating the import and the call here.

Behavior must not change: the same tint still goes to both views. The names now match Android's own `Context.getColorStateList`, `getColor` and `getDrawable` members, and Kotlin resolves a member before an extension with the same signature. So these calls probably end up on the platform members, and I need to confirm that is acceptable at the project's minimum SDK. The old `Compat` helpers in `favorites.api`, `extensions` and elsewhere still need a look before they are deleted, and other files also have to change. A compile check of all callers is the main test, and a quick check that tints still render is enough.